Long-pressing a logged food in the diary should only bring up the delete confirmation, without also opening the food's detail screen as a normal tap does. Nothing checks this today. If the long-press handler stops consuming the gesture, lifting the finger also fires the tap and the user lands on a second screen behind the dialog. That is confusing and easy to reintroduce. Please add a diary test that performs a real long press on a breakfast entry and confirms that a dialog is showing and that no activity was started.

The diary tests already seed a breakfast entry with the breakfast helper, open the dashboard through openDiary, lay out the RecyclerView and read text from it. What is missing is a test of row gestures. The row's contain_view probably has both a click listener that opens a detail activity and a long-click listener that shows the delete dialog. Whether the long press is consumed depends on what the long-click handler returns, and I still need to check that in the adapter. If it returns false, the ACTION_UP after the timeout also runs performClick, and both things happen.

Calling performLongClick directly would not catch this, because it never reaches the click path. So the test needs to drive the real touch sequence. I take a timestamp from SystemClock.uptimeMillis, dispatch ACTION_DOWN on the row, and idle the main looper past ViewConfiguration.getLongPressTimeout plus a margin so the pending long-press check runs. Then I dispatch ACTION_UP with the same down time and idle again so any queued click runs too. Idling by a Duration means I need java.time.Duration, along with MotionEvent, ViewConfiguration and SystemClock.

For the assertions, ShadowDialog.getLatestDialog should be showing, and shadowOf on the dashboard activity should return null from getNextStartedActivity. That needs assertNull. These two checks pin down "only the delete dialog": a dialog is up, and nothing was launched when the finger lifted. I seed the entry with today's date in dd/MM/yyyy so it shows up under the current diary date, and I touch at (1,1) so the events land inside contain_view. If the test fails, the fix belongs in the adapter's long-click return value, not in the test.